The mine screen configures its status bar by calling `g.f` and `g.e` from `p6.g`, and nobody can tell what those calls do. We want readable, self-explanatory status-bar calls here, matching the other screens and base classes, so the code is easier to maintain.

In its setup, `MineFragment` calls `g.f(requireActivity())` and then `g.e(requireActivity())`. From how the base activity and fragments use the same pair, `f` appears to make the status bar translucent and `e` appears to switch it to light mode with dark icons. The names don't say that, so every reader has to guess. The other screens are moving to a small named wrapper, `StatusBarUtil`, with `translucent` and `setLightMode`, which delegate to `QMUIStatusBarHelper`. I'll use the same two calls here.

The order stays translucent first, then light mode, and both calls still get `requireActivity()`. The `p6.g` import gets replaced. Behaviour should not change, assuming `p6.g` did the same QMUI work; that is worth confirming. A check should confirm the mine page still draws under a translucent status bar with dark icons.